Both the code that highlights the selected bottom navigation item and the code that clears the highlight build the same list of menu views (home, search, notifications, favourites) inline. This duplication makes adding or reordering tabs error-prone. Map a position to its menu view in one place.

Right now the method that activates a bottom menu item and deactivateCurrentBottomMenuItem each construct listOf(menu_home, menu_search, menu_notifications, menu_favs) and index it with itemPosition before calling setBackgroundColor. The two copies must stay in the same order. If someone edits one and forgets the other, the wrong tab gets highlighted or reset.

I'll pull the lookup into a small private helper that takes an Int position and returns a View. Both call sites will use it, and each keeps its own null check on itemPosition. A lookup table kept as a field would also work, but building the list inside the function keeps the behaviour identical and avoids any question of when the view references get initialised. An out-of-range position still throws, exactly as before. A test should confirm that positions 0 through 3 map to home, search, notifications and favs, and that activating and then deactivating restores bottomNavItemBg on the same view.